The dashboard widget cards (the progress card among them) are out of step with the rest of the app. The filter-selection callback now lives in the shared `callback` package and its method is `openFilterSelection`. Java callers reach the `AppUtils` helpers through `AppUtils.Companion`. New cards already follow that contract. The progress widget still uses the old callback and helper names, so it no longer fits. I want it to plug into the dashboard host the same way as the other widget cards, with the same public calls for resetting the card and setting its filter, and with filter taps and table-row taps working as before.

Right now `ProgressWidgetView` does three things on the old names. First, it imports `FilterSelectionCallback` from `app.callbacks`, and its filter button calls `onFilterSelected(filterIndex)` when a callback is set. Second, its constructor calls `showLoadingPanel()`, which only makes the progress panel's root visible. Third, every clickable entry opens its table through `AppUtils.companion.openTableDetail(...)`. Each of those entries is the first item's value text or the containers for items two to four, and each is guarded by `isClickable()`. The public setter is `setFilter(int, String, boolean)`.

The cause is the surrounding contract. The filter callback interface is now in the `callback` package, and its method is `openFilterSelection`. The new Kotlin `ListWidgetView` already calls `filterCallback?.openFilterSelection(selectedFilterId)`. `AppUtils` is probably a Kotlin class whose default companion object Java sees as `Companion`, so the lowercase `companion` accessor probably no longer resolves. I still need to check that against the class. The sibling views `IdleWidgetView` and `ChartWidgetView3` are getting the same treatment, with `showLoadingPanel` becoming `resetWidget` and `setFilter` becoming `setFilterValue`. The progress widget has to match so the host can drive every card through the same calls.

I could keep the old method names as thin wrappers, or bridge the old callback onto the new one. I'd rather not. Wrappers leave two spellings for one thing across the widgets. A bridge would keep the old interface alive when nothing is meant to implement it any more. A straight rename keeps the widget views identical in shape, and the compiler will flag every caller that needs updating.

Behaviour should not move. `resetWidget` does exactly what `showLoadingPanel` did: it makes the progress panel visible and touches nothing else. Despite its name, it does not clear old rows or the title. `setFilterValue` still stores `filterIndex` first and hides `filterButton` before showing it only when `visible` is true. A call with `visible` false therefore still removes a button that was shown earlier, and the stored index is what the click later passes to `openFilterSelection`. The null check on `filterCallback` stays, so a tap with no callback set does nothing. The retry button keeps hiding the error view and showing the loading view before it calls the handler. The table-detail calls keep the same arguments: context, the entry's table and its value.

Other code has to follow. Every host that calls `setFilter` or `showLoadingPanel` on these views needs the new names. Every class that implements the callback needs the new import and must implement `openFilterSelection` instead of `onFilterSelected`. Any remaining Java use of `AppUtils.companion` elsewhere will also need a look. A test should pin down a few things: tapping the filter button passes the most recently stored index to `openFilterSelection`; a tap with a null callback does not crash; `setFilterValue` with `visible` false leaves the button gone even after an earlier visible call; `resetWidget` and `hideLoadingPanel` toggle the progress panel's visibility; and a clickable entry opens its table detail with that entry's table and value.